In the search filter list, the count badge sometimes appears on rows that aren't multi-select filters, because recycled row views keep the badge from an earlier row. Only multi-select rows with at least one selection should show the badge, so counts aren't misleading.

In getView of SearchFilterFlyerAdapter, the visibility of holder.filter_display is set only inside the branch where select_type equals "multi_select_filters". That branch shows the badge when count > 0 and hides it otherwise. Other selection types never touch filter_display. The holder pattern reuses converted views, so a single-select row can inherit a VISIBLE badge from a multi-select row it previously displayed. The existing comment even admits this.

The fix is to give that if an else that sets filter_display to GONE, so every path assigns visibility explicitly. I could instead reset the badge to GONE before the branch, but the explicit else matches the existing style and keeps each row type's rule next to its condition. I'll update the comment to describe the new rule. A test should scroll or rebind a recycled view from a multi-select row with selections onto a non-multi-select row and check that the badge is GONE. It should also check that a multi-select row with count 0 stays hidden.